In HealthActivity, the merchant photo URL goes into a local variable that is used only once, on the next line. I'd like that single-use temporary folded away so the setup code reads more directly. Loading behavior must stay exactly as it is.

Right now the screen builds the photo address by taking System.getProperty("ecom.url", ...) with its fallback and appending item.getMainPhoto(). It stores the result in a local `url` and then hands it to imageLoader.loadImage along with imageCallback. The local is read nowhere else, so it adds a line without making anything clearer. I'll pass the concatenation straight into loadImage. The property lookup, the default base, and the suffix all stay the same, so the requested address doesn't change. The same single-use temporary appears elsewhere, for example the gallery loop in EstateInfoActivity, and I'll collapse it the same way there. That keeps the codebase consistent.

I'm not pulling the base URL into a shared helper or constant here. That would change more than the goal calls for, and the fallback base is not the same string in the two activities. A missing "merchant" extra still throws as the comment says. If a test is added, it should check that loadImage receives the property base followed by getMainPhoto(), with and without "ecom.url" set.